The font-wrapping helper in DialogUtils, addSansSerifFont, names its string parameter "fonty". That name says nothing about what the argument is and doesn't match the method's own Javadoc, which describes wrapping "the message". Rename the parameter so the signature explains itself. Behaviour must stay exactly the same, because dialog code across the project calls this helper.

addSansSerifFont takes a string and looks for "<html>" and "</html>" in it with indexOf. If the opening tag is there, it copies the string into a StringBuffer and inserts the Verdana/Arial/Helvetica font tag right after "<html>". If it isn't, it builds a new buffer sized at the input length plus 64 and appends "<html>", the font tag, the input, "</font>" and "</html>". A null argument throws on the first indexOf, as the existing comment says. The argument is always message text, so "fonty" is misleading, and the Javadoc and that comment already call it "message".

I'm renaming the parameter to "message" and updating every use in the body. Nothing else changes: not the tag positions, not the +6 offset, not the buffer capacity, not the null behaviour. Callers pass the string positionally, so they are unaffected. The dialog classes are getting similar name cleanups, but this file needs only the parameter rename. Existing tests, if there are any, should pass unchanged. A quick check should cover both branches: input already wrapped in html tags, and plain text that gets wrapped.